On the device recharge screen, if a device's expiry date cannot be parsed, its row cannot be selected: tapping it does nothing, and the check mark does not update. The row may also keep a stale "days left" text from a recycled view. Every row should stay selectable, so the user can still choose the device and proceed.

Today the adapter's bind method does all of this inside the try block that parses the expiry date: it computes the days left, sets the checkedIcon visibility from selectedPosition, and attaches the click listener. When parsing throws a ParseException, the catch block only prints the stack trace, so none of that runs. The visibility and click listener are left unset, or are whatever a recycled holder last had, which can even point at a different position. To fix it I move the selection handling and the listener after the try/catch so they run on every bind. Only the date arithmetic stays in the try. In the catch I also clear daysLeftText, so a recycled view does not show another device's count. I could show a placeholder there instead, but an empty string avoids adding a new resource.

Separately, the device list callback's onFailure is empty, so a failed load leaves the screen silently blank. It should show a toast built from the please_try_again_later string. A test should stop the stub server, launch DeviceRechargeActivity, wait for a toast, restart the server in a finally block, and then check that the toast reads "Please try again later".